The Centimeter length unit takes its display symbol from an unclearly named reference, RBSzmGhE.rdpnYarMIxr, in an unrelated package. That makes the "cm" symbol hard to find and maintain. It should come from a clearly named place alongside the other unit formatting helpers, and the displayed symbol should stay "cm".

Right now Centimeter.getUiConfig builds a UnitUiConfig from R.string.centimeter and RBSzmGhE.rdpnYarMIxr. That field's name says nothing about what it holds, and it lives outside the formatter package where UnitUiConfig is. I want the symbol to sit next to the other formatting code under a readable name. So I'm adding a UnitSymbols object in utils.formatter with a centimeter field set to "cm". Centimeter will point at it, and the import will swap from the unclear class to UnitSymbols.

I'm keeping the field as a @JvmField var so that callers still see a plain static field, just as they did before. Other places probably read the old field too, and they need a look so that nothing still points at it after the switch. A test should check that Centimeter's UnitUiConfig carries R.string.centimeter and the symbol "cm".